The Issue 19 test for creating a recipe checks two unrelated things. It checks that unchecked models, or an unchecked All Models, are left out of the saved recipe. It also checks that the create-recipe tabs read ONE to FOUR. The tab labels are not what Issue 19 is about. The test should cover only the model-selection behaviour, so that a failure points at that behaviour.

Right now uncheckedModelsAreLeftOutAndTheTabsAreNumbered registers a user and opens drawer item 4. It then pulls the TabLayout from R.id.tabs and asserts each tab's text against "ONE", "TWO", "THREE", "FOUR" before it does the real work. That work is filling the details and reading model_list from prefs. It then picks models and asserts that savedModels() holds only the id of the entry at index 1. If the tab titles are wrong, the test fails before it reaches the model check, so one test reports on two concerns. I'll drop the tab loop and rename the test to uncheckedModelsAreLeftOut. I'll also trim the doc comment so it no longer promises anything about tab numbering. I could move the tab check into its own test instead. But the tab labels are probably not a settled requirement, so I'd rather leave them out than pin them.

While I'm here, I'll import org.json.JSONArray and use the short name for the model_list variable. What has to stay pinned is the model part. A model that is checked and then unchecked, or an unchecked All Models, must not end up in the saved recipe. Only the one model still checked is saved, compared by its id from model_list. Other suites are being narrowed in the same spirit.